Several dialog classes under the dialog package carry long, overly specific names that no longer fit how they are used: StationModelDialog shows a generic title and introduction, and the photo and question dialogs have prefixes to match. Rename them to shorter, general names and update every caller so the project still builds.

In SkillFigureFragment, the dismiss-then-recreate flow builds a StationModelDialog from context, title and introduce, stores it in mStationModelDialog and shows it. The class only displays a title and a body of text, so the "station model" name is misleading, especially since SkillContentFragment reuses it for skill details. The dialog is being renamed to DetailDialog, and in the same pass BottomPhotoPopupDialog becomes PhotoPopupDialog and SubmitLiveQuestionDialog becomes LiveQuestionDialog. I could add a typealias to keep the old names alive, but that leaves two names for one thing, so I update the callers directly instead.

Here only the import, the field type and the constructor call change. I keep the field name mStationModelDialog so the edit stays limited to the type. The constructor signature and the dismiss logic stay as they are. Other callers need the same edit, including their nested listener interface references. After that I should grep the whole project, layouts included, for any leftover old names. There is no behaviour to test. A compile check is enough, plus a quick manual look that the skill dialog still opens and dismisses.